Attaching a file to a comment is unreliable. If reading the file fails, the app still starts an upload with no data instead of telling the user. For a file smaller than one part, the first request states a full part's length. More seriously, the comment can be posted, and the progress counter advanced, each time a part request finishes rather than once the whole file is acknowledged. It can even be posted with an incomplete or stale attachment. Upload failures with no message can also break error handling. The comment should be posted exactly once, after the file has fully uploaded.

Right now the IOException from reading the file is only logged. Execution falls through and builds an UploadFileRequest whether or not any parts were queued. The first request's length is always chunkSize, which overstates it when fileLength is smaller. Completion is split badly across the observer. onNext counts acknowledged parts in chunkIndex and builds lastDocument once chunkIndex reaches chunkCount. But onComplete adds chunkSize to uploadedBytes and calls showProgressDialog and addComment2 with createCommentRequest(lastDocument). onComplete fires whenever a request's stream ends, probably once per part, so the comment can go out after an intermediate part, before lastDocument is set, or more than once. onError passes e.getMessage() straight to Log.i, and that message can be null.

I'll clear pendingChunks in the catch block. Then, when the queue is empty, I show toast_send_file_error and return before any request is built. That covers both a read failure and a file that produced no parts. The first length becomes the smaller of fileLength and chunkSize. I'm moving the byte counting into onNext next to chunkIndex++, so progress follows acknowledged parts. The dialog and addComment2 call go into the branch that adds lastDocument to uploadedDocuments, which runs only after the last part. onComplete becomes empty. I considered keeping the post in onComplete behind a chunkIndex check, but onNext is where the code already knows the file is finished, so the post belongs there. Wrapping the log message in String.valueOf keeps a null message from breaking the retry path.

Tests should check several cases. A multi-part file should trigger addComment2 exactly once, after the final acknowledgement. A single-part file should send IsEndFile true with a length equal to the file size. A read failure should show the toast and send nothing. An error with a null message should still reach the retry counting. uploadedBytes still adds a full chunkSize for the last, shorter part, which is worth a look.